Page content in the viewer is still typed against the old `app.loader.DocumentSource` type. Meanwhile, `PdfRenderKt.PageView` and the pass sessions are moving to the unified imported-document type. Until `PageContent` follows, its page source cannot be handed straight to `PageView` without a mismatch. The wanted outcome is that `PageContent` carries and accepts the same document type that `PageView` takes.

`PageContent` is a `Function2` holder. It stores a `pageSource` field typed as `DocumentSource`, together with a file descriptor, `DecodeStub` options, a modifier, an `ImportListener`, a `ViewerState` and callbacks, and it sets all of these in its constructor. `PdfRenderKt.PageView` now takes an `ImportedDocument` as its first argument. `PageTask` already casts its layout to `ImportedDocument`, and `PassFileSession` and `PassFileSessionAlt` return `ImportedDocument` from `getPass`. That leaves `PageContent` as a holdout on the old type.

The narrowest fix is to swap the import and retype the field and the constructor parameter to `ImportedDocument`, leaving every other field and the argument order as they are. I could cast at the call site instead, but that would hide the mismatch rather than remove it. Every place that builds a `PageContent` has to pass an `ImportedDocument`. I still need to check those callers, and the `invoke` body that forwards `pageSource` into `PageView`, probably with a cast that should now match directly. A compile of the module is the main check. A small test could build a `PageContent` from an `ImportedDocument` and confirm that `pageSource` reaches `PageView` unchanged.